On the goods detail screen, the view binding's field names don't say what the views are. The field called the name text is really the "buy now" button, the count text is the VIP rights link, and the price text shows the store name. This makes the detail screen code easy to misread and easy to wire wrongly. The binding fields should be named after their layout view ids, with the screen behaving exactly as before.

Right now `GoodsDetailActivity` registers `getBinding().headerPanel` as the status bar view. That field is filled from the constructor's `headerPanel2` argument, which the binding's own comment calls the title bar, not the goods info panel. `iconImage` gets action 0, which finishes the screen. `countText` gets action 1, which opens the rights page, and is also the view that gets the underline flag. `nameText` gets action 2, which creates a pre-order or opens login. In `loadData`, `priceText` receives the store name and `descText` the price. None of these names matches what the view does, which is why this code invites mistakes.

I'd rather rename the binding fields to the layout ids (`titleLayout`, `tvBack`, `tvVipRights`, `tvBuyNow`, `tvName`, `tvPrice`, and so on) than add comments or rename locals. Comments would leave every other caller still reading the wrong names. The ids are the same names the layout itself uses. `tvBack` is an ImageView despite its prefix, but I keep the id as it is.

The constructor is positional with nineteen views, and TextViews and RelativeLayouts share types. A swapped argument would compile and bind the wrong view, so the parameter order has to stay the same while only the names change. Whatever constructs this binding still needs a look.

Behaviour must not move. A check should confirm that:
- the title layout still gets the status bar padding;
- the back icon still finishes the screen;
- the VIP rights link still opens the rights page and is still underlined;
- the buy button still triggers action 2;
- store name, price, activity and sales text land in the same views as before.